The discussion presenter's request methods name their parameters after an older scheme: userId, Token, usertypeId, lang, currentPage, ActionType, SubjectId and so on. These names no longer describe what each argument carries to the server. Anyone calling Get_Discuss, Get_Search_list, submit_vote or submit_dislike has to guess which value goes in which slot, and a wrong guess is easy to make because neighbouring slots share a type. I want each parameter named for the value the backend actually expects, with no change in behaviour, so calls are readable and mistakes are easier to spot.

Each of the four presenter methods shows a wait indicator and then passes its arguments, in order, to a method on retrofitApiInterface, adding a trailing 36. The presenter does nothing with the arguments except forward them by position. The parameter names are therefore only labels. Right now those labels are wrong. In Get_Search_list the first slot is called userId and the third is called key. In submit_vote and submit_dislike the slots are called usertypeId, Token, userId, Discuss, ActionType and SubjectId, even though the endpoint takes a token, a uuid, a value type, the uuid of the item being voted on, the vote value and a device OS. The comment on submit_dislike already says that the caller's arguments decide what is recorded, so misleading labels on those arguments matter.

The fix is to rename every parameter so it matches the field the backend expects. For Get_Discuss that is uuid, api_token, product_uuid, category_uuid, messageTitle_uuid, type, orderBy, shopProduct_uuid, page and device_os. For the search it is api_token, uuid, product_uuid, body, page and device_os. Both vote methods become api_token, uuid, value_type, value_uuid, value and device_os. Types and positions stay exactly as they are, and each call still forwards the same arguments in the same order with 36 on the end. Nothing observable changes. I am deliberately not reordering anything to make the methods consistent with each other. Get_Discuss takes uuid before api_token, and the search and vote methods take api_token first. Reordering would silently change what every existing caller sends, because Java binds arguments by position. Keeping the order intact and fixing only the names is the way to avoid that.

There is something I am leaving alone. Every call still passes a hardcoded 36 after device_os, and the meaning of that constant is unclear. It is outside the scope of a rename, so I keep it untouched rather than guess. I also want the new names to line up with the parameter names on the interface methods. They probably do, but I still need to check that against the interface itself rather than assume it.

No other file needs to change for this to compile, because callers pass values by position and never see the names. The callers do deserve a read, though. With honest names in place, it will become obvious wherever a call site has been passing, for example, a user id into what is really the api_token slot or swapping uuid and api_token. Any such mismatch would be a separate fix.

Since behaviour is meant to be identical, the useful test is a forwarding check. Mock retrofitApiInterface, call each presenter method with distinct values, and assert that the interface receives them in the same positions followed by 36. The test should also confirm that the matching wait indicator is shown: showWait, showWaitserch, showWait_dislike or showWaitLike.